The script-state fields that track the int and object stacks are named as if they were pointers, but the code uses them as the current stack size: pops read the slot at the new size, and pushes write the slot just below it. Readers of the opcode handlers keep misreading the indexing because of this. LoginController.extraValue is just as vague about what it holds. I want these named for what they are, consistently across every handler that touches them, so the script interpreter reads correctly. Script behaviour must not change at all.

Every handler here follows the same pattern on ScriptState. A pop shrinks intStackPointer or objectStackPointer and reads the slot at the new value. A push grows it and writes at the new value minus one. That is how a stack size behaves, not a pointer to the top element, so the name works against anyone reading handlers like pushLookupValue. There the pop and the push cancel out and the result replaces the key in the same slot, which only makes sense once you think of the field as a count. pushItemPresent, which pops two ints in one step and reads index and index plus one, reads the same way. So I am renaming the fields to intStackSize and objectStackSize.

The scaled arithmetic around these fields stays exactly as it is: the constant multipliers, the signs on the compound assignments, and the minus one on writes. Only the identifier changes. I am not trying to tidy the index expressions at the same time. Doing that would mix a behavioural risk into what should be a pure rename, and the constants have to stay paired with their counterparts wherever the fields are read. The guard branches and the busy loops tied to guard values stay untouched for the same reason.

While I am in here I am fixing the other vague names these handlers touch. pushExtraValue now reads LoginController.disallowedTime instead of extraValue. The same pass covers names in neighbouring files, such as the login state moving under LoginController and the int-variable lookup using intOperands indexed by pc. Since these are field renames, every reference across the project has to change together, including the declarations in ScriptState and LoginController. I still need to search the rest of the project so that no stale reference to intStackPointer, objectStackPointer or extraValue survives. Any reflective or string-based access would also need a look, although the error-wrapping strings only carry method tags, not field names.

The compiler catches most of this; what remains is behavioural equivalence. I would test it by running a few handlers against a prepared ScriptState and checking the resulting stack size and contents. pushLookupValue should leave the size unchanged with the value in the key's slot. handleStringCommand should consume one string and one int and then push the version code. pushItemPresent should consume two ints and push exactly one result.